Posting an article comment breaks in three ways. Comment text with spaces, "&", "=", or non-ASCII characters such as Chinese is sent raw in the form body, so the server gets it garbled or split into the wrong fields. When there is no stored ticket for the account, building the cookie header crashes. And when a request fails with no response body at all, the scene still reports a parse failure. Comment text should arrive intact, a missing ticket should not crash, and a missing body should not produce that bogus failure report.

The body builder iterates the param map and appends key=value& for each entry, calling toString on the value with no encoding, so a comment holding "&" or "=" corrupts the form and non-ASCII text depends on how the transport handles it. I'll run each value through URLEncoder.encode with UTF-8 before appending. Keys are fixed identifiers, so I leave them alone. The checked UnsupportedEncodingException can't really happen with UTF-8, so catching it and keeping the raw value is enough. The trailing "&", the HashMap ordering, the null body for an empty map, and the throw on a null value all stay as they are. I'll update the doc comment to say values are now encoded.

In getExtraParam, getLocalTicket can probably return null when no ticket is cached, and new String(skey._sig) then throws a NullPointerException. I'll send an empty skey instead, so the request goes out and the server decides.

In the response handler, when jsonObject ends up null it calls parseResponse(-1, -1, "", null) even when responsebody itself is null. I'll only report that parse failure when a body actually came back. Whether a null body is reported somewhere else still needs checking, so a failed request isn't dropped with no callback.

Tests should check that a value like "a b&c" or Chinese text comes out percent-encoded in UTF-8, that a null ticket gives "skey=" with no exception, and that a null response body does not trigger the -1 parseResponse call.